The role-permission "add" screen's view model has fallen out of step with the role data layer. The repository is now reached through a different accessor, and the add request goes out as a differently named request type. Calls that return no data now report success as a single null emission.

The add screen's view model still uses the old accessor and old request type, and it declares its add result as a non-nullable Void. It needs to build and run again against the current repository, with a successful add still reported to observers as exactly one emission.

Today the add view model reaches `RoleRepository` through `instance` in add, loadDetail, loadCloneData and loadJuniorData. add() builds a `SubAuthAddData` and returns `LiveData<Void>`. The repository's no-data calls, `subAuthUserGroupAdd` among them, are being changed. Instead of emitting `response.extract().results`, they run `response.handler()` and emit null, so they are typed `Flow<Void?>`. `AddCollector` now takes a `LiveDataScope<Void?>`, so a non-nullable `LiveData<Void>` from add() no longer lines up with what flows through. The setup view model gets the same treatment for update().

I'll switch all four repository calls here to `getOrCreate()` so this screen uses the same access path as the setup screen. I'll replace `SubAuthAddData` with `RequestSubRoleAdd`, keeping the positional arguments in the same order: level, roleName, admin, and so on. That order still needs checking against the new type's constructor, because a silent swap of same-typed fields would not fail to compile. add() becomes `LiveData<Void?>`. I considered mapping the null to a Boolean or Unit, but the collectors and the repository already agree on `Void?`, so that would just add a translation layer. `handleDataFlow` is now a thin alias on `BaseViewModel` over `handlerDataFlow`, so add and loadDetail keep the shared state handling. loadCloneData and loadJuniorData still collect without it, and I am not changing that here.

The carGroupIds join is unchanged. Groups with `isSelected == 0` are joined by commas, and with none selected the value is an empty string. Any fragment observing add() probably needs its observer type widened to `Void?` and should treat any emission as success. A test should pin down that a successful add emits exactly one null. It should also check that a failing response, which `handler()` probably reports by throwing, produces no emission and goes through `handleDataFlow`'s error state.